Two problems on the album screen. First, when a user grants the storage permission on first launch, the photo grid stays empty until they leave and reopen the screen. The images should appear right away once permission is granted. Second, pressing any hardware key, such as a volume key, closes the screen and can clear the selection. Only the back key should close it.

In onRequestPermissionsResult for request code 1, I see that a granted permission triggers helper.getImagesBucketList(true), but the return value is thrown away. contentList, dataList and gridImageAdapter never see the reload, so the grid keeps whatever it had before permission existed, which is probably nothing. The fix is to assign the result to contentList, clear dataList, refill it with every bucket's imageList, and call notifyDataSetChanged on gridImageAdapter. Clearing first matters so images are not duplicated if the list was already partly filled. This probably matches how the initial load fills dataList elsewhere in the activity, and that still needs a look to make sure the order stays consistent. A denied permission stays a no-op, and super is still called.

onKeyDown currently runs its close logic for every keyCode. When from equals "KetangShijingActivity", it also clears Bimp.tempSelectBitmap. I only want that path for KEYCODE_BACK, and I'll pass other keys to super.onKeyDown so volume and similar keys keep their default behaviour. The comment should say back specifically. Tests should pin two things. After a grant, the adapter shows the images. A volume key neither finishes the activity nor clears the selection, while back still does both.